The adapter class behind the single/multi-select dialog is misspelled as "SingleMultiSeletionAdapter", missing a "c". That makes it hard to find by search and looks careless in a shared codebase. The class should be renamed to the correct spelling, and the dialog should keep working exactly as before. That includes the event listener it registers and the filtering and selection behaviour.

Today SingleMultiSelectDialog imports com.norvirex.Adapter.SingleMultiSeletionAdapter. It holds one in a field, builds it with the context and isSingleSelection flag, sets filterability and data, and registers an anonymous SingleMultiSeletionAdapter.EventListener whose onItemClicked reacts to taps. The adapter class is being renamed to SingleMultiSelectionAdapter, constructor included, and its file moves with it. Every reference in this dialog must follow, or it stops compiling. Those references are the import, the field type, the constructor call, and the nested EventListener type.

I am keeping this to a pure rename with no behaviour change. The calls setFilterable, addAll and setEventListener stay as they are. I am deliberately leaving the field name singleMultiSeletionAdapter alone, even though it carries the same typo. It is private, so renaming it is purely cosmetic and can be done separately without touching any other callers. Other classes that use the adapter probably exist and still need a look, because anything importing the old name will break. Layout or manifest references are unlikely for an adapter, but a project-wide search for the old spelling is worthwhile. There is no new logic to test. A successful build is the real check, plus a quick run of the dialog in both single and multi selection modes, with and without filtering.